Building a Kotlin Pair currently goes through a helper called VolumeInfoFactory. The name has nothing to do with pairs. In the chat-type dialog of RoomsMainFragment it is called as create, and in WebViewActivity it is called as createPair, so one job has two spellings. Anyone reading that code has to stop and work out what the helper does. We want these places to use the standard Kotlin way of making a pair. Everything observable must stay as it is: the order of the dialog rows, the mapping from each row to its action, and the title and URL passed for each web tab.

Right now RoomsMainFragment builds a list of three pairs for the new-chat dialog: personal, private group and public group. Each pair joins a ChatTypeItem to its action object, and each is made through VolumeInfoFactory.create. The comment above the list says its order sets the dialog's row order, and that ChatTypeSelectListener maps a chosen position back to the action by the same index. WebViewActivity does the same job through VolumeInfoFactory.createPair, both for the tab title and URL and for the ARG_TITLE and ARG_URL bundle entries. A helper named after volume info, with two entry points, is a poor way to spell "make a Pair" and only adds confusion.

Kotlin's standard library already has exactly this in TuplesKt.to. The code already imports kotlin.Pair, Intrinsics and CollectionsKt, so using TuplesKt adds no new dependency. I'll swap the import in both files and replace each call one for one, keeping the arguments and their order exactly as they are. In RoomsMainFragment that means the three ChatTypeItem constructors stay untouched, including their trailing flag and mask arguments, and the list keeps its order so row indices still line up with actions. I won't rebuild the list some other way, because reordering would quietly break the index mapping.

Other files probably call VolumeInfoFactory too. I need to search for every remaining use of create and createPair. Once nothing calls it, the helper class can go. Before swapping, I should check that both helper methods really just return new Pair(a, b) with no extra logic. A test should open the chat-type dialog and confirm that each position starts the right action. For WebViewActivity, it should check the title and URL put in the bundle for each tab id, including the faq and rules fallbacks when the URL is null.